The comment menu on tweet details misbehaves in three ways. Its "see detail" entry opens a singer-song deep link instead of the tweet's own detail screen. Reporting no longer matches the tweet bean's grade, which is now held as a number inside a string. The menu also stays on screen after the comment or repost it belongs to has been deleted.

The wanted outcome has three parts:
- "See detail" opens the tweet detail screen for that id.
- Reports send the grade as a number, with 0 when the grade is missing or not a number.
- The menu closes once its item is deleted.

Today the "see detail" click in CommentMenuDialog logs the detail_repost event and then calls UrlRouter.openUrlForResult with DeepLinks.getSingerSongUrl built from presenter.id. That routes to a song page, not the tweet. Other callers across the app now open the detail screen through ContentActivity.start, so I will use the same call here. I pass presenter.id and no container bean. The null needs an explicit TweetContainerBean? type, probably because start has more than one overload taking a nullable bean and a bare null would be ambiguous. When presenter.id is null nothing is launched, but dismiss() still runs as it does now. The context!! stays, so this path still throws if the fragment is detached.

For reporting, presenter.tweetBean?.grade is now a string, while ReportHelper.startReport expects an Int. I convert it with toIntOrNull and keep the existing ?: 0 fallback. That way a missing bean, a missing grade and a non-numeric grade all send 0. BaseUserModel gains a string overload of getAdultContentLogType that does the same mapping. Its name is about log types, though, so a plain toIntOrNull reads more honestly at a report call site. Both the type 0 and type 1 branches need this conversion.

The view also needs to react when its comment or repost is deleted. I override the view callback so that it calls dismissAllowingStateLoss. That callback can arrive after the host has saved its state, and a plain dismiss could throw then. Tests should pin down the following:
- Tapping "see detail" with an id starts ContentActivity for that id, and with a null id it launches nothing but still dismisses.
- A grade of "3" reports 3, while null or non-numeric grades report 0.
- The deletion callback closes the menu.